The flyer viewer's event routing lives in the screen composable, so the screen decides which view-model method each viewer event triggers. That makes the behaviour hard to test without the UI. The view model itself should accept the viewer's events, so tests can drive it the way the screen does.

Today FlyerScreen holds an onEvent lambda that maps each FlyerEvent2 to a call on the view model. SettledPagerPosition goes to onPageSettled, LoadMore to loadMoreRelatedFlyers, and the countdown and next-flyer clicks to onCountdownFinished. StopTimer and ScrollStart go to stopCountdown, OnPause goes to onPause, BackButtonClick goes to navigator.navigateUp, and everything else is dropped. The tests therefore call onPageSettled and onCountdownFinished directly, which skips the mapping the screen actually uses. I'll add onEvent(FlyerEvent2) to FlyerViewModel with that same mapping. While there, I'll handle two events the screen drops. GetEndPageData will reload the secondary data when no FlyerEndPage is present. OnResume will restart pageShownAt only if it is 0.

BackButtonClick stays in the screen, since navigation belongs to the navigator and not the view model. The screen's snapshotFlow collector still calls onPageSettled directly, which I leave alone. In the viewer test I'll switch the page-turn and countdown steps to go through onEvent. It should still show that settling on page 10 sends a page-duration event while the countdown stays at START. It should also show that CountdownFinished opens the next flyer at initialPage 0.